In the contact picker, the group checkbox and the "select all" checkbox show the wrong state. After the list refreshes, or as children are toggled, a group's check mark does not match which members are actually selected. Groups should be marked checked exactly when every member is in the current selection.

When a refresh completes, the code builds a new ContactChoiceAdapter from refreshList and sets it on elistview. The checkAll checkbox keeps whatever listener it had. So whenever its checked state changes during the rebuild, the stale listener can fire and overwrite the selection. I detach that listener, setting it to null, before building the new adapter. I still need to look at where the listener is attached again afterwards, so that select-all keeps working.

The per-group check loops over the children and asks each child item whether it is checked. That flag lives on the child object, which is probably rebuilt or reset on refresh. It can drift from valueUser, which really holds the selection. Instead I ask whether valueUser contains each child. This makes valueUser the single source of truth. It depends on the child items' equals matching what valueUser stores, and I need to confirm that. A test should toggle children, refresh, and check that a group shows checked only when all its children are in valueUser.